In MainActivity, the boolean that decides whether onResume re-posts the route is called `test`. The name says nothing about its purpose, so readers lean on comments to follow the pause/resume logic. It needs a name that states its meaning, with behaviour left exactly as it is.

The field `test` starts false in onCreate and becomes true in onPause, after the handler's callbacks are cleared. onResume checks it. Only when it is true does onResume post a delayed Runnable to re-send the route, because onCreate already posts the first one and onResume follows right after. So the flag really means "the activity is coming back after a pause." `test` hides that and reads like leftover debugging. I'm renaming it to `returning` so the condition in onResume reads as its intent. I'm keeping it a plain field rather than switching to another mechanism such as a savedInstanceState check, because the existing comments already describe this exact lifecycle and the logic is correct.

This is a rename only. The declaration, the assignment in onCreate, the assignment in onPause and the check in onResume must all change together, or the build breaks. The existing comments still describe the behaviour accurately, so they stay. The rename isn't expected to change behaviour. A lifecycle test should still confirm that a fresh launch posts the route once and that pausing then resuming posts it again.